Creature sound playback in ColorScheme still uses the old sound access on the landscape context and the old play call. The sound API has moved to a different accessor and method name, so this code no longer lines up with the rest of the project. It needs updating so creature sounds keep playing with the same volume and pan.

Right now `playSound` in ColorScheme reads `landscapeView.context.soundManager` and calls `ss.play(name, volume, pan)`. The name is `"core/"` plus a random pick from `sounds`. The pan is mapped from `screenX` over `landscape.viewWidth` into -1 to 1, and both values are clamped. The sound API has been reshaped: the context now exposes `getSoundHandle()`, and the call is `startSound`. Train and WheelActor are switching to the same pair, so ColorScheme has to follow or it falls out of step.

I'll keep the existing null check on `ss` and on `sounds`. The new accessor probably still returns a nullable handle, since Train uses `?:` on it, so when no sound is available we still skip quietly. The argument order, the clamping and the pan formula stay the same. A test should confirm that a sound with the `core/` prefix and the clamped volume and pan reaches `startSound`, and that nothing plays when the handle is null.